The generated Hilt base classes for our fragments (this one for TourProfileFragment, and the ones for the other profile and email-verification fragments) rely on helpers with unclear names, such as DifficultyMapper, ContextChecks, ViewModelFactories and ComponentProvider, instead of Hilt's own runtime. onAttach also sets mCalled directly instead of calling the framework's onAttach. This makes the bases hard to read, easy to break when Hilt or AndroidX is upgraded, and inconsistent with what Hilt expects. I want every fragment base to use Hilt's standard runtime and the normal Fragment lifecycle calls, with attach, injection, context and ViewModel behaviour unchanged.

Right now Hilt_TourProfileFragment implements ComponentProvider. Its onAttach(Activity) sets this.mCalled = true by hand, which satisfies the fragment manager's super-called check without running the base method. It guards against retained fragments with DifficultyMapper.check, using the condition that the wrapper is null or its activity equals the attaching activity. It builds its FragmentContextWrapper with a direct constructor call and records baseContextChecked through ContextChecks.isHiltContext. The ViewModel factory comes from ViewModelFactories.getFragmentFactory, and the layout inflater is cloned into a directly constructed wrapper. None of these helper names say what they do. A precondition check living in something called DifficultyMapper is especially misleading.

The fix is to route each of these through the Hilt runtime classes that do the same jobs. The retained-fragment guard moves to Preconditions.checkState with the same condition and message. Both context wrappers come from FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the class implements GeneratedComponentManager<Object>. Instead of touching mCalled, I call super.onAttach(activity). That is the supported way to satisfy the super-called check. It avoids writing to a framework field, which may not stay reachable across AndroidX versions. The deprecated base method probably does little beyond setting that flag, so behaviour should hold. Changing the context-wrapper constructor or keeping the local wrappers would leave the naming problem in place, so I replace them all together.

Some details need care. createContextWrapper probably returns a general Context type, so the field assignment needs a cast to ViewComponentManager.FragmentContextWrapper. I should confirm that the factory really returns that class, or the cast fails on first attach. The inflater path needs no cast, because cloneInContext accepts any Context. I also need to check that the method that hands out the component still matches GeneratedComponentManager's signature. Finally, isFragmentGetContextFixDisabled has a different name from isHiltContext, so I should check that the true/false meaning getContext relies on is what baseContextChecked expects. Getting that backwards would change when getContext returns the wrapper.

The same edits apply to the other fragment bases: LoggedInProfileFragment, ProfileFragment, EmailVerificationFragment, and any further Hilt_ fragments. Each gets identical import swaps and method changes while keeping its own component interface and layout. Comments that explain the mCalled trick become false and should go. Once nothing references the old helper classes, they can probably be dropped, but I'll check for remaining callers first.

Tests should pin down the following:
- A first attach injects exactly once, and a second attach to the same activity neither throws nor injects again.
- Attaching a retained instance to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- getContext and the inflated views' context are Hilt fragment wrappers tied to the fragment.
- getDefaultViewModelProviderFactory can supply Hilt ViewModels.
- The fragment manager accepts the attach without a super-not-called error.